The Anova service refers to the support library's local broadcast manager and to Dagger's lazy wrapper through short, unclear names: the type `c_2`, its static `a(...)` factory, its `a(intent)` send call, and `b.a_2<...>`. These do not match the libraries' public APIs, so the service is hard to read and does not line up with the rest of the app or with the generated member injector.

The service should use the libraries' documented names for getting the broadcast manager, sending a broadcast and declaring a lazily injected dependency. Every broadcast it sends today must still go out with the same action and extras.

The service keeps a local broadcast manager in a field typed `c_2`, imported from `android.support.v4.a`. It obtains the manager in `onCreate` with `c_2.a(getApplicationContext())`. Nearly every callback in the anonymous callback object builds an intent with `createIntent` (or, for the cooker notification dialog, `new Intent`), puts extras on it and calls `localBroadcastManager.a(intent)`. These callbacks cover connect, disconnect, temperature, status, smart link, ice bath, restoring and dialogs. The injected `wifiConnectionCheckerLazy` field is typed `b.a_2<WifiConnectionChecker>`. None of these names says what it is, and I have to infer from usage that `a(intent)` is the send call and `a(context)` is the singleton accessor.

The root issue is that these identifiers do not correspond to the public APIs the code actually relies on. The same pattern shows up across the app. `BaseBottomFragment` declares `android.support.v4.a.c_2` and builds AspectJ join points through `d_2`. The Firebase messaging service imports `LocalBroadcastManager` from `android.support.v4.a` and calls `.a(intent)` on it. The generated `AnovaService_MembersInjector` assigns `b.a.a_2.b(provider)` to the lazy field.

I'm going to replace each with the real library name. That means `android.support.v4.content.LocalBroadcastManager`, `getInstance(context)`, `sendBroadcast(intent)`, and `dagger.Lazy<WifiConnectionChecker>` for the field. An alternative would be a thin local wrapper class that keeps the short names and delegates. That would add a layer no one needs and would still leave the generated injector mismatched.

Renaming at each call site is mechanical, and it keeps the semantics obvious: `sendBroadcast` is the asynchronous local send, which is what these callbacks need. I won't touch `sendBroadcastSync` or restructure how intents are built.

Edge cases are mostly about not changing behaviour while editing dozens of near-identical lines. Every action string and extra key must be carried over exactly, including oddities like "BIA_DEVICE_DISCONECTED_FROM_SERVER" that other receivers presumably match on. `EXTRA_PERCENTS` is shared by the cook-time and preheat actions, so the action remains the only discriminator. The notification-dialog callback uses `new Intent` rather than `createIntent` and puts resolved strings, while `showSimpleDialog` puts resource ids. I'll leave both as they are. The ordering around `sendBroadcast` must stay the same too: the cook manager update after the current-temperature broadcast, and `stopSelf` after the unpaired broadcast.

Other places have to move in step. `AnovaService_MembersInjector` must assign `dagger.internal.DoubleCheck.lazy(provider)` in both the instance injector and the static `injectWifiConnectionCheckerLazy`, or the field type won't match. `BaseBottomFragment` needs the same broadcast manager type, accessor and send call, and its join-point setup should use AspectJ's `Factory`, `makeSJP` and `makeMethodSig`. The fragments built on it, such as `ReconnectWiFiFragment` and `ReconnectBTFragment`, call `localBroadcastManager.a(...)` and must switch to `sendBroadcast`. The Firebase messaging service needs both the import and the calls fixed. Other files probably contain similar references, for example the Facebook wrapper, and still need a look.

The first test is simply that the project compiles with the real library names. Beyond that, I'd like a test that drives a few service callbacks and asserts that a registered local receiver gets the expected action and extras. Good candidates are a current-temperature update, a cook-status change, the preheat percent and an unpair request. That pins down that the rename didn't drop or alter any broadcast. A small injection test should confirm that `wifiConnectionCheckerLazy` is a non-null lazy that resolves to a `WifiConnectionChecker` on `get()`.